The shared list-item contract and the recommendation feed model have changed. Items now expose their view type as a read-only property rather than a getter method, and bind against a read-only list of infos. RecommendFeedInfo's boolean flags also have new accessor names. Because of this, the abstract recommendation text item and its subclasses no longer compile. The item should conform to the new contract and read the new flag names. What it renders, which view type it reports, and how it handles clicks must all stay exactly as they are. Other list items across the project need the same update.

Today RecommendTextItem overrides a getItemType() method that returns 2. Its bindViewHolder and the open onMoreClick hook both take a MutableList<ListInfo>?. Binding casts the entry at the position to RecommendFeedInfo, so a null list or an entry of another type throws. It then reads isBold, isLinkDisabled, isIconVisible and isTagVisible to set the typeface, the author click handler and the divider and more visibilities. The ListItem contract now probably declares the type as a Kotlin property with a read-only List parameter. The feed info probably exposes its flags as plain properties named bold, linkDisabled, iconVisible and tagVisible. As a result, these overrides no longer match anything and the flag reads do not resolve.

A Kotlin function cannot override a base property, so I override itemType with a getter that still yields 2. Keeping a function under some other JVM name is not a real option. The list parameter becomes List<ListInfo>? to match the base signature. The item only reads from the list anyway, so narrowing it to read-only costs nothing. onMoreClick receives that same list, so its parameter has to widen to List<ListInfo>? as well. Otherwise the lambda on moreView could not pass the list through without a cast, which I would rather not add.

onMoreClick is open, so any concrete subclass that overrides it with a MutableList parameter breaks too; I still need to look through those subclasses. Sibling items move the same way: DetailContainItem, VoteAllItem, MineItem, SystemMessageItem and others. The flag renames touch only property names. The branches themselves stay identical: both typeface branches reset state for recycled holders, a disabled link clears the handler before linkUrl and playUrl are considered, the divider goes INVISIBLE, and moreView goes GONE.

A test should pin down that itemType is still 2. It should also check that bold drives the bold typeface and that a non-bold item resets to the default. When linkDisabled is set, the author view should have no click listener. With iconVisible false the divider should be INVISIBLE, and with tagVisible false the more view should be GONE. Finally, onMoreClick should receive the exact list that was passed to bindViewHolder.